The coach-client deletion step and its neighbours refer to the Kotlin null-check helpers and the RxJava single and function types through short names like `t1.v.c.i`, `x2.j` and `x2.t.g`. Code written that way can't be read or maintained: nobody can tell what is checked or returned. I want these files to use the real library names with their behaviour unchanged, so reviewers can follow the deletion flow.

Right now `LocalCoachDeleter` implements `g` from `x2.t`. Its `call` casts the input to `ElriTec` and runs `i.b(elriTec, "it")`. It wraps the coach client in a singleton list for `DeleteByLocalId` and returns its `j<Integer>` result after another `i.b`. If the mapper is missing it calls `i.m("elriTecDataMapper")` and then throws null. Judging by the message strings and the `throw null` that follows, `i.b` is probably the Kotlin expression null check, `i.m` the uninitialized-property throw, `j` an RxJava `Single` and `g` a `Func1`. The sibling code backs this up: `new l(it)` sits next to the text "Single.just(elriTec)".

So the fix is to import `kotlin.jvm.internal.Intrinsics`, `rx.Single` and `rx.functions.Func1`, and call `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` by name. Logic, messages and the raw-typed `Func1` stay as they are; this is a rename, not a redesign. I won't rename `Single` methods like `.d` or `.c` in other files unless I'm sure of them. The same rename has to be applied in `ElriTecRemover`, `ClubMemberCoachesLoader`, `TimeFrameSelectionLoader`, `ElriTecWithFilename` and similar classes. A test should check that `call` returns the single emitting the delete count, and that a null mapper throws an uninitialized-property exception naming "elriTecDataMapper".